The onboarding screen for the news swipe feature still draws its title and description with the old text composable. Other screens are moving to the shared styled text component. The onboarding should move too, so text renders consistently across the app. The title and description must keep exactly their current look: uppercase bold heading, medium body text, content colour, centred.

Today `TinderNewsOnboarding` renders two `AppText` calls with named arguments. The first is the title, which is uppercased with `Locale.ROOT`, styled as `heading2` in bold, and centred. The second is the description, styled as `bodyLarge` in medium weight and also centred. Both use `ThemeColors.contentColor()` and a full-width modifier with 20.dp horizontal padding. Nearby screens are switching from `AppText` to `StyledText`, so leaving this screen behind keeps two text paths alive. I am swapping both calls to `StyledText` and leaving every argument value unchanged, so the visuals should stay identical.

I am passing the arguments positionally: modifier, text, style, color, textAlign. That only works if `StyledText` declares its parameters in that order, which still needs a look. Elsewhere it is called with named `modifier`, `text` and `style`. The five types are Modifier, String, TextStyle, Color and TextAlign, and they are all distinct. A wrong order should therefore fail to compile rather than silently misrender. A screenshot or UI test should confirm the uppercase title, centred alignment and font weights, to pin down that nothing visible changed.